The Searching state of the device connection dialog declares its title, message, icon and metric with types the rest of the dialog code no longer uses, so callers cannot build it from the values they actually have. Searching should take and hold the project's shared text and icon types, and its hashCode should be computed from those four fields on its own, still agreeing with equals.

Searching stores title and message as ChallengeViewState, icon as Icon2 and metric as ResourceLookup. Its constructor takes yet other types: IconResource, TextSource, ChallengeViewState and MetricValue. So the parameters and fields do not line up, and neither matches what the surrounding code now passes around. I will make title and message CollectionDescription, icon IconBase and metric IconResource, and give the constructor matching parameter types. The message null-check through jbf.n stays as it is. The static block that touches the default text will read CollectionDescription.DEFAULT. I still need to confirm that this value is assignable to ChallengeTextState.

hashCode currently goes through DefaultHandlers.iconHash and textHash, which probably expect the old types. Rather than adapt those helpers, I will write the combination inline: title times 31 plus message, times 31 plus icon, times 31 plus metric. That keeps the order title, message, icon, metric with multiplier 31, so it stays consistent with equals. Inline, icon is now dereferenced directly as well as title and metric, and the constructor comment only mentions the latter two. Call sites creating Searching need a look for the new parameter types. A test should check that two Searching objects with equal fields are equal and hash identically, and that the hash matches that formula.